The TitleBinding implementation maps only its two TextViews, so the root FrameLayout never gets a view-id entry. It also lacks the variable-setting and field-change hooks that a binding class is expected to provide. Bring it in line with the other layout bindings, which get the same treatment.

Today the static viewIds table in TitleBindingImpl holds only ViewIds.title at slot 1 and ViewIds.subtitle at slot 2. The comment already says slot 0 is the root FrameLayout kept in frame, yet nothing maps an id to that slot. I want the root registered explicitly as ViewIds.bindingRoot at slot 0 so the table describes every slot the bindings array uses. The class also has no setVariable or onFieldChange. This layout has no variables or observable fields, so both should simply return false, reporting nothing handled and nothing changed.

I am changing the other binding implementations the same way, so these classes stay uniform. Slots 1 and 2 keep their meaning, so the TextView casts should still line up, though it is worth checking that the extra slot-0 entry doesn't upset how the bindings array is sized. A test should pin down that bindings[0] is the root FrameLayout, that title and subtitle still resolve from slots 1 and 2, and that setVariable returns false for any id.